The redeem dialog still reaches into its option adapters and the sweepstakes dialogs through Java-style setter and getter calls for the selected row and the current sweepstake option. The adapters and dialogs it talks to are now expected to expose these as plain Kotlin properties, and the explicit accessor calls either no longer compile or read as legacy style. The dialog should read and assign the selected position and the sweepstake option as properties, with row selection, entering a sweepstake, viewing results and redeeming all behaving exactly as they do today.

Today RedeemDialog records a tapped row by calling setSelectedPosition on redeemOptionAdapter or sweepstakeOptionAdapter. It reads the selection back with getSelectedPosition when the sweepstakes enter button or the redeem button fires. It passes the chosen option into SweepstakesResultsDialog, SweepstakesSpecialEntryDialog and SweepstakesEntryDialog through setSweepstakeOption before calling show. In Kotlin those calls only work when the target really declares such methods, or when they come from a Java class. The related classes are moving to a `var selectedPosition` and a `var sweepstakeOption`, probably with custom setters that still refresh the list or bind the option. Once that happens the method-call form stops resolving, so every call site here has to move to property syntax.

The direct alternative is to keep explicit set/get functions on the adapters and dialogs alongside the properties. In Kotlin a `var` named selectedPosition together with a function setSelectedPosition(Int) clashes on the JVM signature, so that route means renaming one side or adding @JvmName. That is noise for no gain, because nothing in this dialog needs method form. Plain property assignment and reads keep the call sites short and match how the rest of the Kotlin code accesses state.

Behaviour has to stay identical. The bounds check in handleSweepstakesEnterButtonClick, `buttonPosition in 0 until sweepstakeOptions.size`, still guards a -1 or a stale index. That only holds if the property getter returns the same value the old getter did. I need to confirm the adapter's default is still -1, or whatever "no selection" was before. I also need to confirm its setter still triggers the redraw that the old method probably performed. The same goes for the dialogs: assigning sweepstakeOption before show() must still update whatever the old setter updated. Otherwise show() would display stale content. The `!!` on the lazily created dialogs stays as is; only the accessor form changes. The redeem button click still passes the adapter's current selection into handleRedeemClick.

Beyond this file, the adapter classes and the three sweepstakes dialogs must actually expose these properties. Any other caller of the old accessors needs the same update. A test should pin down a few things. Tapping a row makes selectedPosition report that index. The enter button with no selection, or a stale index, does nothing. The results and entry dialogs show the option they were given.